Several screens, including the security tips one, write every request payload to the device log before sending it, and often a second copy mislabelled as "decoded". This clutters logcat with sensitive request data and wastes work. Requests should still go out unchanged, without these log lines.

In SecurityTipsNewActivity the request body is built by signing the JSON with encodeToJWT and Base64-encoding the result three times with base64EncodeNtimes. The code then logs that string under "security_tips_encoded". It rebuilds the same encoding from scratch, stores it in a variable misleadingly named securityTipsDecoded, and logs that too. Nothing decodes anything, and the second value is never sent. Other screens follow the same pattern. Some of them really round-trip the payload through base64DecodeNtimes and decodeToJWT, but only to log it.

The fix is to delete both Log.d calls and the redundant second encoding. securityTipsEncoded stays exactly as it is and is still passed to getSecurityTips. I am not adding a debug-only switch, because these logs have no consumer and the extra JWT signing is wasted work. The Log import may become unused in some files and needs a look. A test should confirm that the request body is still the triple-encoded JWT and that nothing is logged.